The GameObject class is littered with dead local variables that add noise without doing anything. There are locals like `int two = 2` and `int one = 1` declared just before a literal is assigned to `GameState.cameraMode`, and `GameObject self = this` aliases that are sometimes used and sometimes not. `queueState` copies its parameter into another local before using it. Reading these methods is harder than it needs to be, and unused-variable warnings pile up. Please clean these out so the code says what it does directly. Runtime behaviour must not change at all.

Several methods in GameObject carry locals that do no work. In `queueState`, the parameter `value` is copied into `newState`, and `this` is copied into `self`. Every field access except the `stateLocked` check then goes through `self.nextState`, `self.stateChangePending` and `self.stateLocked`. Elsewhere, `int two = 2` or `int one = 1` sits right before `GameState.cameraMode = 2` or `= 1`, and the literal is assigned anyway, so the local is never read. The same holds for the scattered `GameObject self = this` lines before assignments such as `selected = true`, `pendingDamage = 0`, `value = localOffsets[2]`, and the `lastTile`/`lastLine` loads in the default branch. The `self1` alias next to them is unused too.

I'll delete the unused locals outright. In `queueState` I'll rename the parameter to `newState` and use the fields directly. An alias to `this` inside an instance method is pure indirection, so dropping it changes no semantics. I considered going the other way and making the assignments use the named constants. But names like `two` carry no meaning, and the literal 2 written straight into `cameraMode` is no less clear. Replacing the literals with real camera-mode constants would be a better improvement, but it is a separate change that needs to know what the modes mean.

The edge cases are small. `queueState` keeps its exact logic. While `stateLocked` is set it returns the pending `nextState`. Otherwise it stores the new state, sets `stateChangePending`, clears `stateLocked`, and returns -1. The parameter name is private to the method, so callers are unaffected. In the switch, both `self` and `self1` are declared in the default branch, which shares scope with the other cases. I need to confirm no other case in that switch, or any later code in the same block, refers to them. The same goes for each removed `self`: the method that contained the `pointerTapped` block also declares `self` near `part1`, and I must check that nothing later in that method reads it. The `xCopy` and `part1`/`part2` copies there look similar, but I'll leave them for now and keep this change limited to the `self` aliases and the constant locals.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass, and a compile is the main check. If I add anything, a focused test on `queueState` is worth having. It should check that the unlocked path returns -1 and records `nextState` with `stateChangePending` true, and that the locked path returns the previously queued state unchanged.